Several of our Room DAO implementations, including the story PDF DAO, do not line up with the androidx Room and SQLite APIs. They import cursor and query helpers and the statement type from packages named b4 and d4, and they call members with unclear one-letter names such as e and E. Newer DAOs in the same database layer use the standard androidx classes. I want these DAOs to build and run against the real Room and SQLite libraries the way the newer ones do, without changing what any query returns, so the whole data layer is consistent and readable.

Right now this DAO imports CursorUtil and DbUtil from b4 and SupportSQLiteStatement from d4. It runs each query through DbUtil.query. It looks up column positions with CursorUtil.e, and in the finally block it calls _statement.E() after closing the cursor. The names e and E tell me nothing, and b4 and d4 are not Room packages. Room's own helpers are androidx.room.util.CursorUtil and DBUtil, and the statement type is androidx.sqlite.db.SupportSQLiteStatement. From how they are used, e is the by-name column lookup, which is getColumnIndexOrThrow, and E is RoomSQLiteQuery.release, which hands the pooled query back.

I could keep the b4 and d4 types as thin wrappers that forward to Room, but that only keeps the unclear names alive. The StoryDao_Impl and StoryImageDao_Impl I'm writing already use the androidx imports directly, so I will switch the imports and calls to the library names. The class is DBUtil with that capitalisation, not DbUtil. The shape of each method stays the same: assertNotSuspendingTransaction, query, read, then close the cursor and release the statement in finally.

The edge cases are the ones these methods already handle. getColumnIndexOrThrow fails loudly when a column is missing. That matters for pageIndex, which is a SELECT alias, so renaming the alias in the SQL would break the lookup. An empty cursor still yields an empty list, never null. Release stays in finally after close, so the query is still handed back when reading a row throws. StorySearchContentDao_Impl needs the same import and call updates, and its k() becomes executeUpdateDelete inside the existing transaction. Other DAOs probably reference b4 or d4 as well, so I need to search the project for any remaining uses and for the one-letter calls.

For tests, the build is the first check: nothing should still resolve to b4 or d4. Against an in-memory database I'd pin down three things. The per-issue query returns an empty list when there are no rows. The aliased pageIndex column comes back with the right values alongside issueId, storyId and pageId. The search-content delete removes only the given issue's rows.